The quality picker screen still refers to the old locations of the app container and the media item type, while the rest of the app now uses the shared core container and the shared media item. As things stand it no longer fits with the screens that hand it media items. It should build against the same types and state holders as the home screen, and it should still show the preview image with its transformation.

QualityFragment takes a list of MediaInfo and uses AppContainer, but it imports both from app.model and app.core. The home screen, the new view model and the dialogs all use core.AppContainer and media.MediaInfo now. So the list the fragment receives, and anything it passes to MediaAdapter or to the quality callbacks, would be a different type from what its callers and listeners expect. I will point both imports at the shared packages and not keep a separate copy. The fragment's liveData is a MutableLiveData holding a HashMap. HomeFragment now keeps its screen state in F_2 from androidx.lifecycle, so I will use the same holder here. That keeps the observers, probably FunctionObserver, working on one kind of state. What F_2 adds over MutableLiveData is unclear and needs a look. I keep the MutableLiveData import, since other code in the file may still use it.

The preview load calls an oddly named `o` on the Glide request with S1.j_2(). I will call Glide's own transform instead, so the request clearly applies that transformation. The code also probably needs ValueUpdateListener from app.dialog under the name MediaInfoListener. I will alias that import and check every place that uses the name. A test should open the fragment with a few MediaInfo items and check that the preview loads with the transformation and that the title fills in. It should also check that choosing a quality updates liveData.